The server model class in com.example.safevpn.data.models.allServer is named Item8, which says nothing about what it holds. Code and tests that pass servers around, such as prefs, the adapter, session and connection screen, are hard to read. Give it a name that describes a VPN server.

Item8 is the type for a single VPN server. It carries fields like city_name, premium, server_content and encrypt. Gson serializes it into the "serverItem" and "recommendedServerItem" prefs through ContextHolder, SaveServerItemAction and SaveRecommendedServerItemAction. It also appears in MainActivity.selectedServer, ServerAdapter's `is` branch, PingCheck, ServerListLoop's cast, AppSession.startVpn and ConnectionFragment. The name is unclear and sits next to Server, which is the country grouping, so readers can't tell the two apart. I'll rename it to VpnServer and update every import, parameter, cast and Class literal.

Gson keys come from field names, not the class name, so JSON already stored in prefs should still deserialize into VpnServer. The rename doesn't touch the fields, so the constructor order stays the same. SaveActionsTest only needs its import, its construction and its fromJson class changed. It should still check that a saved server reads back equal to itself with encrypt blanked. Other files that reference the class still need a look.